The new-order check in the fresh weigh main view model subscribes with a `ProgressSubscriber` typed as `List<Any>`. So the callback never sees the real bill response type. It should receive the typed list of new-request-bill responses, so the callback is checked by the compiler and the project builds cleanly alongside the other typed subscribers.

In `FreshWeighMainViewModel`, the new-order check stores its disposable in `newOrderCheckDisposable` and adds it to `composable`. It then subscribes with `ProgressSubscriber<List<Any>>().ktCallback`, and the callback wraps `this` in `NewOrder(this)` to update `_addNewOrder`. Declaring `List<Any>` throws away the element type. The same pattern is being cleaned up elsewhere: those call sites are moving from untyped `ktCallback(ProgressSubscriber())` or inferred subscribers to an explicit `ProgressSubscriber<T>().ktCallback`. I want this call to match the upstream observable's real element type, `GetfreashPrBillCheckNewRequestBillResponse`, so I need to import it.

I'm keeping the receiver-style callback with `this`, as the other sites do, rather than switching to a lambda parameter. The part that still needs a look is `NewOrder`'s constructor. It probably accepts the typed list, or a supertype of it, but if it was declared for `List<Any>` it won't accept the new type and has to change too. A compile of this module is the real check. A test could assert that a successful check posts a `NewOrder` holding the received responses.